The treatment type repository's observed and retrieved streams (all treatment types, observed types, tags, availability overview) are typed to allow null emissions. Callers therefore have to handle a null that means nothing. At the same time, filterTreatmentTypes insists on a category and a search term, so a caller cannot filter without picking one. The nullability should say what is really optional: the streams emit non-null values, while category and search term in the filter may be absent.

Today TreatmentTypeRepository declares retrieveAllTreatmentTypes, observeTreatmentTypes and observeTags as Flow<List<…>?> and retrieveAvailabilityOverview as Flow<AvailabilityOverview?>. The class comment even says these are "typed to allow null". A list stream can say "nothing" with an empty list, so the nullable element type only forces filterNotNull or ?: emptyList at every consumer. The same tightening is happening in FaqRepository and InsuranceProviderRepository. In PatientRepository it goes the other way, with null used on purpose for a guest. So I am tightening types where null has no meaning, not removing nullability everywhere.

filterTreatmentTypes is the opposite case. slugIds, forSexes and tags are lists, so "no constraint" is just an empty list. Category and searchTerm are single values, and a caller with no category chosen or no search text typed has nothing sensible to pass. Making them Category? and String? lets null mean "do not filter on this". I prefer that to sentinel values like an empty string, which would blur a real empty query with no query. The implementation probably has to skip the category check and the search match when these are null. I still need to check that, and how a blank search term is treated.

Implementations have to change too. Any data-layer source that currently emits null before the cache is filled should emit an empty list or hold back the emission. AvailabilityOverview has no natural empty value, so its producer needs a look. Tests should pin down that the observe flows never emit null when the cache is empty, and that filtering with null category and null search term returns everything the other criteria allow.